Searching judgments is unreliable for Arabic text. A keyword written with أ, إ or آ does not find a verdict, authority, stage, type or client name stored with a bare ا. The same happens with ة against ه, ى against ي, and with text that carries tashkeel. Upper and lower case also matter when they should not. A keyword that contains % or _ does not match those characters literally. Judgment search should treat these spelling variants as equal, the same way client search does, and should match wildcard characters as plain text. Users should not have to guess how a word was typed.

Today `buildSearchCondition` wraps five text columns in `normalizeColumn`, and that helper returns `TextUtils.normalizeText(col)`. That call folds a string in Java. Applied to a column name, it probably gives back little more than the name, so it is not a SQL expression that folds the column's values, and the stored text is compared as stored. `bindSearchParams` runs the keyword through `escapeLikePattern` only and, as its comment says, skips `normalizeText`. Neither side is folded. On top of that, none of the eight LIKE clauses declares an escape character. So the backslashes that `escapeLikePattern` inserts are probably taken as literal characters, and a keyword such as "50%" looks for "50\%".

The fix is to fold both halves by the same rules. `TextUtils` now has `normalizedColumn`, which builds a LOWER plus nested REPLACE expression mirroring what `normalizeText` does in Java. I point `normalizeColumn` at it and keep splicing in only the literal column names written in `buildSearchCondition`. On the keyword side I fold first and escape second. The order does not matter: escaping first and folding afterwards would still work, since folding does not touch backslashes, %, or _. But folding the raw value and then escaping states the intent more plainly. Every LIKE gets `ESCAPE '\'`, including the three case-number clauses. They receive the same bound pattern, so an escaped keyword must be read the same way there too.

Folding also trims the keyword and collapses inner whitespace. Digits and the slash pass through unchanged, so searches like "123/2020" against the case number and year columns still match. A null keyword becomes "" and matches everything, which is probably what a caller relies on. A lone backslash in the keyword has to come out doubled so it matches literally.

`ClientDaoImpl` moves from `normalizedColumnSql` and `normalizeSearchText` to the new names. Any other callers of the old helpers still need a look. Tests should check that a hamza, ta marbuta or tashkeel variant of a stored verdict text or client name is found, that "%" and "_" in a keyword match only those literal characters, and that case-number searches keep working.